App code reads the logged-in user's id through an accessor on the App singleton that is being retired in favour of one named for the current user. GameFragment still calls the old one. It should use the current-user accessor, like the other screens, with no change in behaviour.

GameFragment reads `App.getInstance().getUserId()` in two places. In `onCreateView` it checks the result with `StringUtils.isEmpty` and, if it is empty, calls `LoginChecker.startOneLoginIfLoggedOut(getActivity())`. In `dismissSharePopup` it passes the id to `apiService.getGameHall`. The same accessor is used across many activities and fragments: BigVBeeGoodsActivity, VideoShowGoodsDetailActivity, the welfare screens, ReturnOrderStep4Fragment and MessageHuDongFragment. All of them are moving to `getCurrentUserId()`, probably so the user-id lookup lives behind one clearly named method on `App`.

I am doing a direct call-site swap and not adding a local helper or caching the id in the fragment. Caching could go stale after login or logout, and a swap keeps the edit mechanical. Everything else stays as it is: the empty check, the login call, the io and main-thread scheduling, and the subscriber. Before I can drop `getUserId()` from `App`, any other remaining callers need a search. A test should confirm two things: `getGameHall` receives the current user's id, and an empty id still triggers the login flow.